The app has several overlapping helpers for posting work to the main thread, plus older accessor names for the lazy singleton holder and the stored third-party sign token. AccountManager and NetworkStateManager still use the older helpers and names. Both should move to the single shared main-thread utility and the current accessor names so the scattered variants can be retired. Login timeout and token behaviour must stay exactly as it is.

AccountManager uses three older entry points. It posts and cancels its 2000 ms finish timeout with MainThread.postDelayed and MainThread.removeCallbacks. It reads the singleton through instanceHolder.getValue(). It reads the account-model token with AppPrefs.getThirdSignVivoToken(). NetworkStateManager posts its listener callbacks through MainThreadUtils instead. I want both classes on one helper, app.executor.MainThread2. Its API appears to be post, postDelayed and remove, so removeCallbacks becomes remove. I also move to the shorter accessors, get() on the lazy holder and getThirdSignToken() on AppPrefs. I could add thin wrappers that keep the old names alive, but that would keep the duplication I am trying to remove. The old helpers and names may still have other callers, and I still need to check for those before anything is deleted.

The delicate path is the login timeout. finishRunnable is scheduled for 2000 ms. When the SDK answers first, the callback saves the tokens through setThirdSignTokens and, if calledBack[0] is not set, cancels the runnable and runs it. MainThread2.remove must cancel exactly the runnable that postDelayed scheduled, or finish could run twice. A test should cover an SDK answer before the timeout, where finish runs once, and an answer after it, where the tokens are still saved but finish is not called again. A second test should check that getThirdSignToken returns the vivoToken stored by setThirdSignTokens.